When the local value input of the global-override percent node is not linked, it is currently fed from the global override boolean, so it picks up only that input's status flags (a fault on the global input shows up as a fault on the local value) and never gets a real number. The unlinked local value should instead come from a float default that users can configure on the node. The default-input behaviour then makes sense, and the percentage output is predictable when nothing is wired in. Both copies of this node need the same behaviour.

Right now fsLocalValue is registered with setInputDefault(GLOBAL_OVERRIDE). Under the station's input rules (link, then input default, then the slot's own value), an unlinked fsLocalValue is fed from bsGlobalOverride. That is a boolean status, a different kind from the float status it feeds, so only its flags carry over. The existing InputRulesTest case aDefaultOfAnotherKindGivesOnlyItsFlags pins this down: a faulted global override turns a local value of 40 into "40.0 {fault}". The number stays whatever was last written into the slot. Nothing a user configures supplies it, and a flag from an unrelated boolean leaks into it. This is probably an accident of pointing the default at the nearest input rather than a deliberate design.

I want a proper float default. I'll add a new slot at FIRST_INDEX + 7, a plain DsFloat configuration property called defaultLocalValue, registered with 7, 4, 8196, ending in the same 8196 as the other config entries. Then I'll point setInputDefault at it. A plain DsFloat carries no status, so the stray-flags path goes away. Reusing an existing float slot such as fsPercentOut would feed the output back into the input, so a dedicated slot is the cleaner choice. Because NodeInfo is sized from LAST_INDEX, adding the slot means LAST_INDEX has to move. In this class it's a literal, which becomes 20, and the comment above it needs to name the new slot and FIRST_INDEX + 7. The other GlobalOverridePctFs, in the specific package, derives LAST_INDEX from its last constant. It gets a matching IN_DEFAULTLOCALVALUE and needs the same rewiring so the two stay in step. Both need the DsFloat import.

One thing to watch is that the new slot comes after ENABLE_OUT. Existing indices keep their positions, so links and saved data keyed by index should be unaffected. Whatever persists node state by index probably still needs a look to confirm that an extra trailing slot loads cleanly.

For tests, the ObjectNodesTest scenario should show that the default wins over the slot's own value. I'll set fsLocalValue to 70 and defaultLocalValue to 40, turn on the local override, run once, and expect fsPercentOut to be 40. The InputRulesTest case about a default of another kind no longer describes this node. I'll delete it along with its DsBooleanStatus import rather than keep a test built on the wiring I'm removing.